In the already-bought list, a row whose item has no cover can show another item's cover image after scrolling, because the row view is reused. Rows without a cover should show the loading placeholder instead. Wrong artwork on a purchased item misleads users.

In `AlreadyBoughtAdapter`, the convert path loads the cover into `host_item_image` only when a cover exists, through `PicassoUtil` with `R.mipmap.img_picloading` as the placeholder. It then stores the cover URL in `textView`'s tag. When there is no cover, nothing runs. A recycled holder therefore keeps the bitmap and tag from whatever item it showed last. A Picasso request still in flight for that old item can also finish later and overwrite the view.

I'm adding an else branch to reset the row. It cancels any pending request on the image view with `Picasso.get().cancelRequest(host_item_image)`, sets the placeholder resource, and clears the tag to null. Cancelling before setting the resource matters, or a late load would replace the placeholder. This needs an import of Picasso directly, since `PicassoUtil` probably offers no cancel call; that is worth a check. The tag is probably compared against the cover elsewhere to skip reloads, so clearing it also forces a fresh load when the holder is later bound to an item that has a cover. A test should bind a holder to a covered item, then to one without a cover, and assert the placeholder shows and the tag is null.